The played-time figure from the video progress view keeps growing after a video finishes or fails. Once playback completes or the player reports an error, the view still counts as started and not paused, so getPlayedTime adds wall-clock time since the last resume. A later pause or stop then folds that idle time into the total. Reporting that relies on played duration ends up overstating how long users actually watched. Played time should stop accumulating the moment the video completes or errors, and it should resume counting only when playback actually starts or resumes again.

Right now played time is a running total, playedTime, plus a live segment measured from resumedAt. That segment is counted whenever started is true and paused is false. The pause path and the stop path both add the live segment, and getPlayedTime adds it on the fly. The completion listener only stops the ticker and notifies the callback, and the error listener also logs and saves pausedPosition. They leave started and paused alone, so after the media ends the view still looks like it is playing and the clock keeps running.

I could set paused = true on completion. But paused means something to the pause and resume entry points and possibly to callers, and a finished video is not a user pause. So I'll track a separate ended state. In onCompletion and onError, if the clip was started, not paused and not already ended, I add the elapsed segment once, then mark it ended. Every other place that adds the live segment also has to check ended: the pause method, the stop path, and getPlayedTime. Otherwise a pause or stop after completion would count the idle gap a second time. Starting fresh and resuming both clear ended, because both reset resumedAt and genuinely restart counting.

Edge cases. An error arriving after completion, or completion after an error, must not double-count, and the !ended guard covers that. Pausing after completion shouldn't add time, but paused still gets set, so resume will work. With loop enabled, completion may or may not fire depending on how looping is done; that needs a look, because ended would freeze the count while the video keeps playing. Tests should check that getPlayedTime stays constant after completion and after an error, that a later pause or stop doesn't add to it, and that resuming or starting again continues counting from the frozen value.